The unsent-reports worker has some leftover clutter. It passes a bare literal 1 to ForegroundInfo as the foreground service type, with only a comment saying it means data sync. It casts the HTTP response body and the crash reporter's serviceState to types they probably already have. It also imports classes that exist only for those casts. Please tidy this up without changing behaviour, so the worker reads clearly and the service type is obvious. The video upload worker needs the same cleanup.

Right now UnSentReportsWorker builds its ForegroundInfo with the magic number 1, and a comment says that is the data-sync type. I want the platform constant ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC there, which makes the comment unnecessary. I need to confirm the constant's value is 1 so the worker still declares the same type at runtime. The response body is cast to ReportDecisionParamsDefaults, and crashReporter.serviceState is cast to ServiceState?. Both are probably already the declared types: sendUpdateReportDetailsRequest likely returns a typed Response, and serviceState is likely nullable ServiceState. If so, the casts only add noise and an imagined failure point, so I'll drop them along with their imports. If the compiler complains, that means the upstream signatures aren't typed the way I assume, and I'll check them rather than put the casts back blindly.

Control flow doesn't change. A null response or body still returns Result.retry(). Any statusCode other than "1" still leaves the file in place. The file is deleted only after acceptance, and evictAll stays wrapped in its try/catch. ReportUploadWorker has the same literal and a body cast to ReportVideo, so it gets the same treatment in the same pass. A test should check that a null body yields retry, that a non-"1" status keeps the file, and that a "1" status deletes it and returns success.